The coupon row in the seller coupon list builds its "₹N Off" styling by passing the adapter's context with a `!!` at every call to ViewUtils.applySpan. The span helpers should also accept a context that may be null, so callers holding an optional context can pass it straight through.

Today every span helper in ViewUtils (applySpan, applyFontSpan, styleSubstring) takes a non-null Context and forwards to setSpanStyle. In MixedListAdapter, adapter.context is nullable, so each applySpan call carries `!!`. I want to drop those `!!`s at the call sites. I will add a second applySpan overload that takes Context? and asserts non-null itself before calling setSpanStyle. If context is still null when the span is applied, that call still throws. It just throws inside ViewUtils instead of at the call site.

Kotlin's nullable and non-null Context overloads compile to the same JVM signature. So the new one needs @JvmName("applySpanOptional") to avoid a platform declaration clash. Kotlin callers still write applySpan, and overload resolution picks the non-null version when the argument is known non-null. I will leave the existing helpers unchanged. A test should check that the font span and the colour span both land on the "₹N Off" substring when a context is set.